The adapters load images through Glide classes with unclear names like OooO0O0_2 and OooOo_2, so reading the image-loading code means guessing what each type is. The entry point and the request-builder type should carry their real Glide names, Glide and RequestBuilder, so the binding code in this adapter and its siblings reads clearly.

In this adapter, onBind fills txt2 and txt3 from the first two lines of "content" and then loads "img" into tp1. It does that by calling OooO0Oo(context) on com.bumptech.glide.OooO0O0_2 and casting the intermediate results to OooOo_2, which is imported at the top. Those names say nothing. In context, OooO0O0_2 is used as Glide's static entry point and OooOo_2 as the request builder. Most of the other adapters make the same call with the same casts, and they are being switched to Glide and RequestBuilder in the same step, so this file has to follow.

I only change the import and the two type names in the call. The method calls (OooOO0o, Oooo00O, OooO0o, OooOooO) and the OooOOOO_2.OooOO0O argument stay exactly as they are, so behaviour doesn't move. Renaming everything in the chain is tempting, but it would widen the change well beyond what the library rename covers. I also leave the split("\n") indexing alone. The compile is the test. After that, a quick check that avatars still appear in tp1 confirms nothing else moved.